The database query methods in DatabaseManager open cursors to build lists of lines and schedules but never release them. Over repeated lookups this leaks cursors and can produce warnings or failures. Every query should free its cursor once the results have been read.

Each of these query methods runs a query, walks the cursor in a while loop, copies each row into a temp object and adds it to lines. Then it returns the list or keeps going, for example to pick the next departure or to drop duplicate timetables into filtered. The cursor is never closed, so each call leaves one open. I'll close it as soon as the loop ends. By then every row is already copied into plain objects, so the later work that finds the next item and removes duplicates doesn't need the cursor.

A try/finally would be sturdier if a row conversion throws. For now a plain close after the loop matches the existing style and fixes the leak on the normal path. The same leak exists in MyDatabase, so its loops get the same close. Its singleton should also keep the application context, not the caller's activity. A test should call each method many times and check that results stay the same and no cursor-leak warnings appear.